ActionItem is hard to read and easy to misuse. Its constructor parameter called `command` is really the displayed text, and a comment has to warn that it is not the `Command` field. The two-argument constructor names its parameters `message` and `url`, which again do not match what they do. The default command is built from a bare magic number for its type. This is a readability cleanup with no change in behaviour. Parameters and locals should be named for their role (label and text), and the default command's type should be stated by its meaning instead of a number.

The three-argument constructor takes `actionButtonString`, `command` and `type`. It passes the first to `super` and uses it as the title, and it stores the second in `text`. The switch then reads the `command` parameter in every case: case 0 puts it into `textView`, case 1 builds a `tel:` anchor into `url`, and case 2 sets it as the button label. That parameter shadows the private `Command command` field, whose comment says clicks only fire while it is non-null. A reader has to hold in mind that `command != null` inside the constructor checks the string and not the field, which is why a comment was needed. The two-argument overload calls its parameters `message` and `url`, and `url` also shadows a field. The field initializer uses a literal 8 where `Command.ITEM` is meant.

The cleanest fix is to rename the parameters rather than keep the comment or rename the field. The field is probably used elsewhere in the class for click dispatch, so renaming it would touch more code. I'll call them `label` and `text` in both constructors. Because `text` then shadows the inherited field, the assignment must become `this.text = text`. Without `this.`, it would assign the parameter to itself and leave the field unset. Every use in the switch moves to `text`, and the tel-link comment changes to match. I'll replace the 8 with `Command.ITEM`. I expect its value to be 8, but I should check that before relying on it, because a different value would change behaviour.

No behaviour should change. The null checks stay in the same places, so a null text in case 1 still leaves `url` as it was before `Html.fromHtml(url)`, and case 2 still passes the text to `setText` without a null check. A test should confirm three things: the item's `text` field holds the constructor argument, the label still appears as the title, and the type-1 link is still `tel:` followed by the text. It should also confirm the default command's type equals `Command.ITEM`.